The thumbnail strip on the video cut screen has problems with unusual input. When a video can't be read, or lacks duration or size metadata, the background loader thread dies. It never reports that it finished and never frees its media retriever. A loader also keeps pulling every frame after the strip has stopped wanting them, for example after the view is detached or a newer load replaces it. The strip should end each load cleanly, report an error instead of crashing, always free the retriever, and stop early when the load is cancelled.

Right now `LoadThumbnailThread.run` calls `setDataSource` on a `MediaMetadataRetriever`. It parses duration, width and height with `Integer.parseInt`, then grabs `thumbnailCount` frames. Each frame is scaled and handed to `onEntryAdded`. After the loop it sets `returnCode` to `RETURN_CODE_SUCCESS`, calls `mmr.release()`, and calls `onTaskDone`.

None of that is guarded. `setDataSource` can throw `IllegalArgumentException` on a bad source. `extractMetadata` can return null, and then `parseInt` throws `NumberFormatException`. Either exception escapes `run`, so the retriever leaks and `onTaskDone` never fires. The owner, `ThumbnailBar`, then never clears its reference to the loader or invalidates. The loop also never asks `userCanceled()`, even though the callback interface offers it. `ThumbnailBar` is now starting to give that method real meaning: any thread that is not the current `mLoadThumbnailThread` counts as cancelled, and a detach nulls the field. The loader has to honour that, or a stale thread keeps decoding frames nobody will use.

I'll wrap everything from `setDataSource` through the success assignment in one try. It catches `RuntimeException`, and in that case `returnCode` keeps whatever value it started with, which the comment treats as `RETURN_CODE_ERROR`. I should confirm the field's initial value really is the error code. The `release()` call moves into a finally so it runs on every path, with its own `IOException` catch as before. `onTaskDone(returnCode)` stays after the finally, so the callback always fires exactly once. I'd rather not check each metadata string for null one by one. The failure modes are varied, and the caller only needs to know "error", so one broad catch is simpler. The per-frame scaling try/catch stays as it is, so one bad frame still doesn't end the task.

For cancellation, I check `userCanceled()` at the top of each loop pass. If it is true, I set `RETURN_CODE_USER_CANCELED` and break. After the loop, success is assigned only if the code isn't already user-cancelled, so a cancel is never reported as success. A cancelled thread still releases the retriever and still calls `onTaskDone`. `ThumbnailBar` ignores that call when the thread is stale, so nothing gets clobbered.

Other places need attention too. `ThumbnailBar` needs the volatile field, synchronized callbacks, and restart-on-attach logic so cancellation works. `AddWatermarkTask` leaks a retriever the same way and should release it as well. A Robolectric test on the edit screen should wait for the thumbnail strip to draw at least one bitmap. That proves the loader completes and reports back under shadowed metadata. A further test with missing metadata should check that `onTaskDone` still arrives and carries the error code.